The splash-screen test in StartTest sends a second '5' key to the splash after it has already handed off to the main screen. I no longer want to require that the splash accept a second key after it closes. It still must tolerate a late repaint without breaking the switch to MainScreen.

Today the test starts the phone and builds a SplashCanvas through reflection. It makes the splash current, paints it once and sets the main screen as its listener. Then it sends key '5', a paint with a fresh 240×320 image graphics, and then key '5' again. After all that it waits for the screen name to become "MainScreen". The comment says a repaint and a second key can both reach the splash before the main screen replaces it. The second key is the part I'm dropping. The contract I want to keep is narrower: after the splash has closed, one stray repaint must not break anything and must not stop the hand-off.

I will rename the test to splashTakesARepaintAfterItClosed. I will move the comment so it sits just before the paint call and mentions only the repaint. The first keyPressed stays, because it is what closes the splash. The rest of the setup and the wait for MainScreen stay unchanged, so the test now checks only that a late paint after closing is harmless.